The syntax highlighter no longer builds with the rest of the highlighting code. The parser callback expects the highlighter to hand over its text splitter, its line listener, a way to append text, and the attribute sets for each colour code and formatting tag. The highlighter exposes none of these, so the callback cannot reach what it needs, and the base reader's members have since been renamed. The highlighter should give the callback access to these pieces, matching how the HTML reader works, so highlighted chat markup renders in the document again.

Right now `SyntaxHighlighter` extends `ChatTextReader` and, apart from its keyword colour table and the `decode5` helper, gives callers in its package no way into the reader state it inherits. `HighlightParserCallback` is written against static accessors taking the highlighter as an argument. For normal text it asks for the exporter, calls `emitText` on it and passes the plain style. Those accessors don't exist, so the callback can't compile. `HtmlReader` already uses the same kind of package-level static bridges (`getOutput`, `getTextSink`, `appendText`) and now points them at `listener`, `splitter` and `insertText` on the base reader. That strongly suggests the base reader's members go by those names now, and the highlighter has to follow them.

I'll add package-private static accessors on `SyntaxHighlighter`, mirroring the `HtmlReader` pattern. `getExporter` returns the inherited `splitter` (a `SchemeFilter`), `getPlainStyle` returns `listener` (a `ChatLineListener`), and `appendText` forwards to `insertText`. Keeping them static and package-private fits the callback's calling style and keeps these internals out of the public surface. Making the fields public, or adding instance getters, would mean rewriting the callback and would differ from how `HtmlReader` is already bridged.

The style accessors need more thought. The callback wants a distinct accessor for each palette code, hex colour, bold/italic/underline and its negation, keyword, each HTML tag variant, the font colour, face and size, and their resets. The reader, however, has one `MutableAttributeSet`, `attributes`, that the next inserted text takes its look from. Each code or tag is meant to change that shared set in place, not swap in a separate one. So every style accessor returns the same `attributes` instance. I'm keeping the separate names anyway so that the callback reads per construct and each one can later get its own set without touching the callback. I considered building fresh attribute sets per style, but the shared mutable set is clearly what the base reader inserts with, and copies would never affect the output.

One consequence is the edge case to keep in mind. Because everything aliases one set, changes build up. A bold code followed by a colour code leaves both in effect until the callback undoes them, so the non-bold, non-italic, non-underline and reset paths in the callback must actually remove or restore attributes. Nothing in the highlighter can undo them on its own. Mixing plain text and styled text also shares this state, which is intended: plain text picks up whatever formatting is currently active.

Other pieces still need a look. I need to confirm that `ChatTextReader` really declares `splitter`, `listener`, `attributes` and `insertText` in a form this subclass can reach. I also need to confirm that `SchemeFilter` provides `emitText` taking a string and a `ChatLineListener`, since the callback now calls that instead of `writeText`. The `EditorHandler` rename to `onMatch`/`onText` and the emoticon package move are probably part of the same sweep and should be checked to build together. The new imports for `ChatLineListener`, `SchemeFilter` and `MutableAttributeSet` are needed for the signatures.

A test should pin down that `getExporter` and `getPlainStyle` return the highlighter's own splitter and listener. It should check that every style accessor returns the identical `attributes` instance, not merely an equal one. It should confirm that `appendText` lands text in the document through `insertText`. Finally, it should run a short highlighted input through the callback and check that formatting set by one code carries onto the following text and is cleared by the matching negation.